There is no shared way to show a learner's progress figures (words, phrases, streak days, minutes) on screen. Any screen that wants them has to build the text lines itself. One common way to fill a container with these figures would keep the screens consistent. A missing container or missing figures should simply show nothing.

AppUtils has formatting helpers for word and article text, but nothing that turns the figures from StatsProvider.getStats into visible lines. I'm adding a static helper next to them. It takes a context, a LinearLayout holder and the int array of stats. It clears the holder and adds one TextView per figure. Each line's text comes from a format string resource: stats_words, stats_phrases, stats_streak and stats_minutes, in that order. I use string resources instead of building the text in code so the wording stays translatable. Those four strings probably still need to be added to the resources, each with one integer placeholder.

Edge cases. A null context, holder or stats array returns early and leaves the holder as it is. A short array stops the loop at its length, and extra entries past four are ignored. Because the holder is cleared first, binding again replaces the old lines instead of adding more. A test should check that binding twice still gives four lines, and that a two-element array gives two lines.